Tests that run in one JVM leak state into each other. The app's singletons live on across tests, the way they never would across separate processes. Today only the message handlers are cleared between tests. The HTTP session key, the token, and the homepage's "active" flag carry over, so a later test can start already logged in or with a stale session. Each test should start as a fresh process would.

Right now the shared test base has one @After hook. It uses reflection to null the static "instance" field of MessageCenter, so each test's application registers its handlers again. HttpService.getInstance() is also a singleton. It keeps the rc4Cipher session key and the token it got from the server, and nothing clears them. HomepageActivity.active is a static flag that stays set once a homepage has run. The new account, question and social tests log in, log out and reopen screens, so these leftovers would make test results depend on test order.

I'll rename the hook to endProcess. It will clear MessageCenter, drop the session and reset HomepageActivity.active to false. The field poking goes into one small reflective setter that takes a class, a target (null for statics), a field name and a value. Session dropping becomes a separate static dropSession, with package visibility, so tests such as "session restored at next start" can simulate a new process partway through a test. I'm choosing reflection over adding reset methods to production classes because it keeps test-only code out of the app. If a field is renamed, the test fails loudly with NoSuchFieldException. A test should check that after dropSession, a request works only once a fresh key exchange and login have happened.